The air quality site adapter's alternate-row highlighting looks up its row layout by a hard-coded numeric resource ID. That number can silently point at the wrong view whenever resources are regenerated. The lookup should use the named layout resource so highlighting stays correct across builds.

In ExampleAdapter, highlightAlternate fetches a view with helper.getView(2131297235) and marks it selected when position % 2 == 0. That makes even positions highlighted, starting with the first item. The literal is a generated resource ID frozen into source. Nothing ties it to a real view name, so adding or removing a resource can shift it onto another view, or onto none, and the highlight then fails or hits the wrong element. I want to refer to the row layout through R.id.siteItemLayout, which means importing com.hh.weatherreport.R. The selection logic stays exactly as it is.

AirQualityRankAdapter has the same pattern with its own literal, and I'm switching it to R.id.rankItemLayout at the same time. I still need to confirm that siteItemLayout exists as an id in the item layout this adapter inflates. A test should check that, for a bound row, the view found by that id ends up selected at positions 0 and 2 and not selected at 1.